The start screenshot test only checks that the gun spinner on the selection screen holds 10 entries. It never checks what the spinner actually shows by default. A regression in the default selection or in the row layout would slip through. The test should pin down that the first gun is "AK 47".

Today, after the selection activity is built and its action bar title is checked against "Gun Shooter", the test reads the adapter count of Spinner1 and asserts 10. That only proves the list has the right length. It says nothing about which item is selected or whether the row view binds its text. The count check is easy to satisfy while the visible screen is wrong, and that screen is what gets captured in the screenshot just after.

I'll keep the Spinner1 lookup in a local variable and keep the count assertion. Then I'll take the spinner's selected view, find the TextView with id company inside it, and assert its text is "AK 47". Going through the selected view, not the adapter's item object, tests what the user sees and exercises the custom row layout. This probably needs the spinner to have laid out its selected view under the Robolectric setup, so getSelectedView must not be null. The TextView import has to be added. In the gun screens test, the M4A1 case also gets a toast-text assertion.